The Koin definition files import DefinitionParameters and Scope under cryptic aliases (a_2, b_2). That makes their signatures hard to read and review. They should use the real type names throughout, in EventEditedBroadcasterDefinition and its sibling definitions, and keep behaviour exactly as it is.

EventEditedBroadcasterDefinition implements Function2 over Scope, DefinitionParameters and EventEditedBroadcaster. Both imports are renamed to a_2 and b_2, so the supertype and the invoke parameters read as Function2<b_2, a_2, …>. A reader has to map each alias back to its import before the signature makes sense. The body resolves Context from the scope with no qualifier, builds the broadcaster around it and ignores the definition argument. That stays exactly as it is.

The aliases are unclear, not needed, and they obscure intent. I plan to drop the "as" clauses and use Scope and DefinitionParameters directly. I don't want to add typealiases, because that would just bring the indirection back. Every neighbouring definition uses the same alias pair, including the other broadcasters, SyncStoreDefinition, PlanStateDefinition and the dashboard definitions. They all need the same edit so the pattern is consistent. Nothing else in these files seems to depend on the alias names, but I'll check that they're gone everywhere. Runtime behaviour doesn't change, so a successful compile plus the existing DI wiring is probably enough to pin it.